When an I_RULE_DATA is built from a rule, only the DPI data and mask are copied over. Every other field stays at its default: permit type, frame type, the hardware rule counters, MAC addresses and masks, Ethernet type, VLAN ranges, IP ranges, TTL, protocol, DSCP, L4 port ranges and TCP flags, plus all the "in use" flags. The native side therefore gets an almost empty rule that matches nothing like what the caller configured. The structure should carry every configured rule attribute, with boolean flags encoded as 1 or 0, so rules pushed down behave as defined.

The constructor takes a rule object and passes the list of field names with a (short) 1 argument. Then it goes straight to copying the DPI bytes. That copy goes element by element: the source may hold at most 40 bytes, and with fewer, the remaining elements keep their old contents. Nothing else in the constructor reads from the rule. So every match field and every flag in the structure keeps whatever value it had at construction, probably zero. Any rule handed to native code through this structure is effectively a DPI-only rule, with all its "InUse" flags off.

The fix is to populate each field from the matching getter on the rule before the DPI copy runs. The field list already names everything that needs filling, so I can work through it in order and assign each one with setValue. That keeps the style the structure already uses. I prefer this to a generic reflective copy. The names do not line up one to one: VlanIdRange takes getVlanId, VlanPriRange takes getVlanPriority, and IsSrcOrDstIp and IsSrcOrDstL4Port read getIsSrcAndDstIp and getIsL4SrcAndDstPort. Explicit assignments make each pairing visible and easy to review. It is unclear why the Or/And wording differs between the field and the getter names. I keep the pairing as the getters define it and do not rename anything here.

The flag fields are numeric on the structure side, while the rule exposes them as booleans. Each one needs an explicit conversion to 1 or 0. The other values are passed straight through to setValue. For the range fields, the MAC fields and the ethertype, protocol, DSCP and TCP-flag values and masks, I assume the field types already accept what the getters return. I need to confirm this for each pair when compiling. I also need to confirm that every getter I call actually exists on the rule class, since several names are not obvious from this file alone.

There are some edge cases. If any getter can return null, most likely for the MAC arrays or the range objects, I need to check how that field's setValue reacts. It might throw, much like the DPI copy throws a NullPointerException for a null array. Assigning the scalar fields first and the DPI arrays last keeps the existing DPI behaviour unchanged, including the partial-copy rule for short arrays. The hardware counter fields, HwRuleCountConnFilter and HwRuleCountDestFilter, are copied as well. Whoever consumes them natively presumably expects the caller's values rather than zero.

Nothing else in the file's structure needs to change. The field order list already includes all these members, so the native layout stays as it is. Callers that build an I_RULE_DATA do not change; they simply start getting a fully populated structure.

A test should build a rule with distinct, non-default values for every attribute and with a mix of true and false flags. It then constructs the structure and asserts each field against its source. The checks that matter most are that true maps to 1 and false maps to 0 for every InUse flag, that the and/or-named flags follow their getters, and that VlanId, VlanPriority and their second-tag counterparts land in the right range fields. It should also confirm that the DPI data and mask still come through as before once all the other fields have been set.